The notification workers and a few activities use local names that don't match what the variables hold. There is a misspelled "stringrTitle" parameter, a Flowable called "bigFunnyImgObs", work input data named after cat images, and dialogs named "shareDialog" or "jobServiceDialog" that are really thanks and how-to-use dialogs. These names mislead anyone reading the code. The names should describe the values accurately, and behaviour should not change at all.

In UseLiveWallWork, showNotification takes stringrTitle and stringMessage and passes them directly to setContentTitle and setContentText. The big image is a Flowable named bigFunnyImgObs. It wraps a blocking Glide submit().get() call and is composed with NetworkDialogHelper.ioToMainScheduler() before subscribing. The names seem to come from some other context, and the "stringr" spelling is unclear. I'll rename the parameters to title and message and the Flowable to bigPicture, because that is what it supplies to the notification. Both are private or local, so the rename can't affect callers beyond the call sites inside the method. The fromCallable body, the disk cache strategy, the scheduler composition and the PendingIntent flags all stay exactly as they are. The existing comment about loading on the background scheduler stays accurate.

TransitWallpaper has a copy of the same showNotification body, so I'll rename it the same way to keep the two consistent. I'll also use this pass for the other misleading locals. In StartLoadActivity, getCatImageData becomes inputData; the "Live_Wall_URI" key stays untouched because the worker probably reads it. In ShowPhotoActivity, a String called intent becomes detailFrom. In LiveWallActivity, the dialog locals and the onThanksAccepted parameter get renamed. None of this changes behaviour, so I won't add new tests. It is enough for the build to compile and for the existing notification and dialog flows to work as before.